When the procurement list screen opens, the tab list, top statistics and related lists are requested, and the listeners are wired, before the permission "17" check has set up the screen and settled whose data to show. The first load should always reflect that check, so users see tabs and totals for the right scope.

Today, during setup, the code first sets onlyMe from tools.ifCanNextById("17"), sending "0" with the permission and "1" without it. It then fires the HttpType_Tab request, calls setListener, setIntentListener and initListener, requests the procure type and source lists, and fires HttpType_Top_Statistics. Only after all that does it run the permission block that decides the layout. That block hides the header, buyer filter and analysis entry and forces onlyMe to "1" when the permission is missing. So the early requests and listener setup run against a screen whose layout is not yet decided. Whatever the permitted branch sets is also not in effect yet. I still need to check exactly what that branch does.

My fix is to move the tab request, the listener setup and the two list requests, plus the top statistics call, to just after the permission block. I'll drop the separate early onlyMe assignment so the block is the one place that decides it. The relative order of the moved calls stays as it is. A test should open the screen with and without permission "17". It should check that the tab and top statistics requests carry the onlyMe the block settled on, and that listeners are attached to the final layout.